The player panel on the game screen is written as if the game and player state were Kotlin classes with typed players, a `commanderDamage` map and a `defeated` flag. The state is in fact the Java `GameState` and `PlayerState`: the player list is untyped, and the fields are called `commanderDamages` and `scooped`. So the panel probably cannot read players from the state as written. It should work against the Java state and behave exactly as before: seeding totals, counting survivors, choosing the winner and showing the banner.

Right now `playerPanel` reads `state.players` in six places. It copies the list into the local `players` list inside the `LaunchedEffect`. It seeds `lifeTotals`, `poisonCounters` and `commanderDamage` with `putIfAbsent` for each player. It also counts the players that are still alive, picks the last one standing as `winnerId`, and looks up `winnerName`. The Java `GameState` exposes `players` as a raw list. The elements therefore come through as untyped values, and `it.id`, `player.life` and `player.name` probably do not resolve. The names also differ from what the panel uses.

I could cast at every call site, or rename the Java fields. Casting inline scatters unchecked casts through UI code. Changing the Java classes reaches into code other parts may depend on. Instead I'll lean on small Kotlin accessors in `app.state`: a typed `playerList`, `commanderDamage` and `defeated` on a player, plus `copy`. Then the panel only swaps `state.players` for `state.playerList` and imports those names. I'll leave the `LaunchedEffect` key as `state.players`, because it only needs the list's equality to restart.

The panel has its own local `commanderDamage` and `defeated` maps. `player.commanderDamage` is a receiver access, so it should still hit the extension, and `defeated[it.id]` still hits the local map. That needs a check once it builds. The cast in `playerList` is unchecked, so a wrong element type would only fail when it is used. A test should pin down a few things. Players are seeded from state only on first sight. With four players and three defeated, the remaining one wins. With none left, there is no winner and no banner. A recorded `winnerPlayerId` takes precedence.